The event and error helpers on LibraryApp have names that hide what they report. sendDeviceError posts BluetoothDisable, sendEmptyDeviceEvent posts ScanDeviceStop, and sendAddressEvent posts DeviceConnectionRetry. Call sites in PenCommander read misleadingly. The helpers should be named after the event they send.

In PenCommander there are three misleading calls. When bluetoothAdapter is not enabled, the code calls app.sendDeviceError(), which really posts TUConfidenceLib.BluetoothDisable. When the scan state is cancelled, it calls sendEmptyDeviceEvent(), which sends ScanDeviceStop with an empty string. On a retry connect, when getScanState() is not 6, it calls sendAddressEvent(), which sends DeviceConnectionRetry with targetAddress. The names describe the payload (an empty string, an address) or are vague ("device error"). They do not describe the event. A reader of PenCommander has to open LibraryApp to learn what each call means.

I will rename the helpers to sendBluetoothDisabledError, sendScanStopEvent and sendConnectionRetryEvent. Their bodies stay the same, so nothing changes in behaviour. I rename instead of inlining postErrorEvent or sendDeviceEvent at the call sites because that keeps the constants in one place. Both classes have to change together. The methods are protected, so I still need to search for other callers or subclasses before renaming. No new test logic is needed. An existing test that checks the posted event codes for these three paths should still pass.